The level editor's mouse-drag handler no longer matches the editor it drives. The editor's state and accessors have been consolidated: the cursor position, the edit mode, the current entity with its selection, and the selected level object now go by different names. The handler still uses the old ones, so it breaks the build. It also stops feeding the cursor position that object dialogs and click handling now read. Dragging, anchor snapping near the level edges, and object moving should keep working exactly as before, against the editor's current API.

Today the handler writes the pointer position into fx.mouseX and fx.mouseY, both on plain moves and at the end of a drag. When dragMode is nonzero and editMode is 0, it reaches the dragged thing through getSelected().getTarget(). dragMode 1 moves it by the delta from lastX and lastY. dragMode 2 moves its anchor instead, snapping y to 0 or to levelHeight when within 10 pixels of an edge. In editMode 1 it calls moveTo on getWorldSelection().

The editor side has moved on. The mouse listener and ObjectEditDialog now read cursorX and cursorY, the latter for default x/y fields and for placing the dialog 15 pixels off the cursor. So if this handler kept writing mouseX, those dialogs would open at a stale position even if the old field still existed. The right move is to follow the editor's names: cursorX/cursorY, mode, currentEntity().getSelected(), and getSelectedObject().setPosition. I am not adding a compatibility layer, because nothing else should keep the old names alive.

I keep the logic itself untouched, including the null guards. They now check currentEntity() and then its getSelected(), and short-circuit the same way as before. The snapping thresholds and the dragMode, lastX, lastY and levelHeight usage also stay as they are. Other call sites probably need the same sweep, so a compile of the whole package is the first check. A test should pin down several things: a move updates cursorX/cursorY, a mode 0 drag in dragMode 1 shifts the selection by the delta, dragMode 2 snaps near the edges, and a mode 1 drag sets the selected object's position to the pointer.